The in-app browser's share button has no test covering it. When a campaign page is opened in the built-in browser (for example 新手福利, with shareId "campaign") and the user taps share, the sheet should offer only the two WeChat targets, 朋友圈 and 微信好友. No second row should appear. This needs a test that pins it down, so that a change to the shared share sheet cannot quietly bring the full set of targets back on campaign pages.

The share sheet is probably filled by a shared helper. On a work's detail page it lays out seven buttons in two rows: 我要代言, 朋友圈, 微信好友 and 新浪微博 in share_line1, then QQ好友, QQ空间 and 更多 in share_line2. InBuiltBrowserActivity, started with a shareId, reuses that sheet through its share_btn. For a campaign page it should show only the WeChat pair. Nothing checks that narrower form today, and the browser tests so far only cover loading pages and task links.

I'll add a test to ShellExtrasTest. It starts InBuiltBrowserActivity with a title, a url, shareId "campaign", from 2 and ssoLogin false, then taps share_btn. It waits until ShadowDialog's latest dialog contains share_line1, because the sheet may appear asynchronously. It then asserts that share_line2 is not shown. In share_line1 it collects the text of each child that is shown and has a width above zero, and expects exactly "朋友圈" then "微信好友", in that order. I check width as well as isShown because hidden slots may be collapsed rather than set to GONE, and a zero-width cell would still pass an isShown check. Comparing against an exact ordered list also fails if an extra button leaks in. If the helper hides buttons in some other way than visibility or width, this filter needs another look.